The animator listener's static helpers still reach into the flipper through awkward nest-accessor names such as `_$$Nest$fgetactiveAnimationId`. These names are hard to read and do not match the accessors the flipper exposes. Point the listener's helpers for the active animation id, the completion check, the spring-animation map and the current page at the flipper's readable accessors. Behaviour must stay exactly the same.

Each flipper helper in this listener class casts its `Object` argument to `SpringViewFlipper` and delegates to a static accessor. `getActiveAnimationId`, `checkAllAnimationsComplete`, `getSpringAnimations` and `getCurrentPage` currently call `_$$Nest$fgetactiveAnimationId`, `_$$Nest$mcheckIfAllAnimationsComplete`, `_$$Nest$fgetspringAnimations` and `_$$Nest$fgetcurrentPage`. The flipper is moving to named static bridges: `getActiveAnimationId`, `checkAnimationsComplete`, `accessSpringAnimations` and `getCurrentPage`. The sibling listener and the layout listener are being switched over too, so all of them should go over together. Otherwise any caller left on the old names probably stops compiling once those names go away. I only swap the call targets. The casts, the passed-through `animationId` and the return types stay as they are, and the helpers still throw ClassCastException on a wrong type.

Adding wrapper methods inside the listener would only add indirection, so direct calls are the simpler choice. I still need to confirm that the flipper's new `getCurrentPage` and `getActiveAnimationId` are static and take the flipper, because the listener's helpers share those names but have different parameters. A test should pin down that each helper returns the flipper's live field values and that the completion check receives the same id.